The screens in this module call the shared helpers in ResourceUtil and ViewHelper under many different names for the same job. Scaling a view in uses one name on one screen and another elsewhere. Marking a matched row in a drag-to-sort list has two names. Playing narration, loading an image and registering the screen-teardown callback each have an older name as well. Every screen should call one agreed name per operation, so the duplicate helpers can go. Nothing the learner sees or hears should change: the same colours, durations, audio clips and images.

This screen is a two-list matching exercise. In its constructor it sets up the adapters, starts the clip "cbse_g09_s02_l03_5_2_b_27" through ResourceUtil.playAudioFile, then calls forceGcAndNotify. Each row it reveals gets a ScaleAnimation configured by ViewHelper.setScaleAnimationDurationAndFill with 500 and true. When a dragged row lands where its text matches strNameCorr or strSymbolCorr at that position, ignoring case, it calls ViewHelper.setTextViewColor with "#017c68" for the first list or "#ec407a" for the second, passing false, and increments counterlist1 or counterlist2. The well-done overlay shows once listOneDone and listTwoDone are both true.

The problem is naming drift, not behaviour. The other screens I'm touching reach the same helpers under different names. A second copy of this screen calls highlightView where this one calls setTextViewColor. Across files the scale animation goes through setAnimationFillAfter, setScaleAnimationDurationFill, setAnimationDurationFlag and setAnimationDurationFillAfter. Image loading uses loadBitmapFromPath and teardown uses setScreenListener. The name setTextViewColor is also misleading: the row is a TextView, but the call probably sets the background colour and the enabled flag. With so many aliases, nobody can tell which helper is the real one or whether two of them differ.

I'm settling on one name per operation, chosen to describe what the helper does. That gives configureAnimation for duration plus fill, setBackgroundColorAndEnabled for the matched-row highlight, and playAudio for narration. Elsewhere it gives getPngBitmap, setScreenDestroyListener, and setBackgroundColorAndCreateBuilder for the variant that returns a StringBuilder. I'm renaming the call sites rather than adding thin forwarding aliases. Aliases would keep the confusion alive and leave dead entry points behind. Keeping the builder-returning variant as its own name matters because callers chain .append(counterlist1).toString() onto it, so I can't merge it with the void highlight.

There are a few details to check. Some callers pass the duration as an int (500, 400, 700) and others as a long (500L, 400L). configureAnimation has to accept both, which a long parameter does through widening. The call in CustomViewScreen4 passes `this` from inside an animation subclass with fill false, so the helper must take a general Animation, not only ScaleAnimation. One screen has a comment saying the helper applies duration and fill-after and the time argument is not used. I still need to check whether the unified configureAnimation actually applies the duration. If it does not, that comment is now wrong and should be fixed or removed.

Because the old helper names go away, every caller in the module has to move in the same step, including screens I'm not editing directly. I'll search for playAudioFile, loadBitmapFromPath, setScreenListener, highlightView, highlightViewWithLabel, setTextViewColor and the five animation-fill variants. The helper classes then need the consolidated methods, with the behaviour of whichever old variants they replace.

A test should check that a correct drop in the first list still gives that row background "#017c68" and leaves it disabled, and a correct drop in the second list gives "#ec407a". It should also check that the scale animation still uses the 500 duration with fill-after on, that the narration clip starts once on construction, and that the overlay appears only after both lists are done. For the other screens, a test should cover bitmap loading and the teardown listener firing on screen destroy.